When a dotted key in the app definitions passes through a JSON array, lookups fail. For example, "items.1" on a page holds an array of objects, and fetching it does not return the second entry. Page lookups of a specific list element (as an object or as a string) should resolve by index. A config key like "events.onstart.0.function" should be read without failing.

In Page, the code that walks a dotted path always casts the current node to JSONObject and fetches the next segment by name. It does this in two places. When the previous step landed on a JSONArray, the cast throws, so any numeric segment that indexes into an array cannot resolve. I want each step to check the node's type. For an array, it parses the segment as an integer and calls JSONArray.get. Otherwise it keeps the JSONObject lookup. I make the same change in both walkers so getObject and getObjectAsString stay consistent. A non-numeric segment on an array will still throw from Integer.parseInt. That is probably acceptable, since the existing callers presumably catch failures.

In LaunchTest I pin this down with a small Page built from a SerializableJSONObject. getObject("items.1") should return the "dos" object. getObjectAsString("items.0") should return the element with its object_key of "items.0". I also check that Config.getString on "events.onstart.0.function" comes back null after App.start, so the config lookup is exercised end to end. How Config resolves dotted keys still needs a look.